The internal transfer screen loads the client's wallets without first checking whether internal transfers are enabled for them. When the feature is off, the screen should not load the wallets. Instead it should offer only a level upgrade. If the check itself fails, the screen should show the usual reload.

Right now the funds view model binding builds InternalTransferViewModel.Factory from only the wallets and transfers repositories. The view model loads wallets in init with no knowledge of the feature flag. The feature check and its reducers lived on a separate TransferFeatureViewModel with its own TransferFeatureState, and that class is not what the internal transfer route creates. So I'm folding the check into InternalTransferViewModel itself, with a featureChecker and a source that fetches the wallets. The status and failure reducers then write featureStatus, isLoading and isLoadError onto InternalTransferUiState. I prefer this to keeping two view models, because the screen reads one state.

That means the factory needs a FeatureRepository, so this binding passes FundsRepositories.features(component) as a third argument. I still need to check that FundsRepositories exposes features and that it probably returns the rollout-backed repository. A test should pin down three things. A disabled status clears isLoading and does not load the wallets. A failed check sets isLoadError. An enabled status goes on to load the wallets.